When conversations are added to or removed from a conversation group, the group handler writes the server's conversations into the cache, then reads the merged conversations back from the cache twice: once to send the change notification and again to build the "added to group" notification. The second lookup is redundant, and it can make the two notifications describe the conversations differently. I want the helper to return the merged conversations it already fetched, so that both notifications are built from one read of the cache. The removal path should still report only conversation IDs.

Today `updateCache` writes each `ConversationImpl` into `ConversationCache` and collects the IDs. It fetches the merged conversations with `getConversations(conversationIds)` and passes them to `ConversationChangeNotifier.notifyConversationsChanged`, then returns only the IDs. The add branch takes those IDs and calls `getConversations` a second time to build the list for `notifyConversationsAddedToGroup`. So the add path reads the same set from the cache twice. If anything changes the cache between the two reads, the changed notification and the added-to-group notification could disagree. Even if nothing does, the second read is wasted work.

My fix is to have `updateCache` keep the list it already fetched, use it for the change notification, and return that same list. The add branch then hands that result straight to `notifyConversationsAddedToGroup`. The removal branch still needs IDs for `notifyConversationsRemovedFromGroup`, so it maps the returned conversations to their IDs with `CollectionUtils.mapList` and `V2NIMConversation::getConversationId`. I could return both lists from the helper, or keep returning IDs and re-read on the add path. Returning the merged conversations is simpler, though, because the IDs can be derived from them cheaply. The Javadoc should now say the method returns the merged conversations from the cache.

There is one behavioural edge case. Before, the removal path sent the IDs exactly as the server returned them, in that order. Now it sends the IDs of whatever `getConversations` returns. If that method drops IDs it cannot find, or reorders them, the removal notification changes too. I need to check how `getConversations` handles missing entries and ordering. I also need to confirm that `CollectionUtils.mapList` exists with that signature. A test should check that the added-to-group callback receives the same cached instances as the conversations-changed callback. It should also check that the removal callback receives the expected IDs for a normal response.